Reminder times picked on the wheels come out wrong. A picked 7:30 is saved and uploaded as "7:30" and not "07:30". The current tests never catch this because they set the wheel's selection directly instead of dragging it as a user does. Picked times should read with two digits, and tests should drive the wheels through real touch drags so the save path is actually exercised.

Today FamilyJobsTest has its own static pick helper. It casts the view to WheelView, calls setSelection, then uses reflection to invoke TosAdapterView's private fireSelected. That skips touch handling, layout and settling entirely, so a test can pass while the real drag lands on a different row. The settings reminder test needs the same kind of helper. I want a single shared version in AppTestCase that does a real drag. It draws a frame, computes the distance from the selectedPosition and rowHeight fields, sends down and stepped move events, then holds still so no fling starts. After the up event it draws ten frames to let the wheel settle and asserts that the selected position matches.

With that in place, the local helper in FamilyJobsTest goes away, along with its Method and TosAdapterView imports. Its callers should then resolve to the inherited protected pick, whose ReflectiveOperationException is probably still covered by their existing throws clauses. That needs a check. The reminder test should pin down the full path: wheels picked to hour 7 and minute 30, the row reads 07:30, the alarm fires at 07:30 in GMT+8, and the server receives remind_time=07:30. WheelAdapter also needs to pad its text to two digits and give its rows layout params.